Article pages are broken wherever the generated HTML contains a '#' or '%'. The images in an article's page are given width="100%", and that text does not reach the article WebView as written. Anything after a '#' can be cut off, and a '%' can be misread as an escape. Article HTML must reach the WebView exactly as generated, with its non-ASCII text intact, so that images size correctly and the whole page shows. The tests for the article screen should check the full page, including the image attributes, and not just fragments of it.

Right now ArticleDetailActivity passes the output of getNewContent(it.content) straight to webView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. With a null encoding, loadData treats the string as data-URL content. That means a '#' ends the document and starts a fragment, and a '%' begins a percent escape. The images carry width="100%", so the markup is already at risk, and any '#' in the article body truncates the page. The existing test only checks that lastLoadData.data contains the article text and the openImage onclick fragment. That is why it never caught the mangling.

There are two fixes. One is to percent-encode '#', '%' and friends by hand before the string goes to loadData. The other is to hand the page over as base64 and say so in the encoding argument. Hand-escaping is fragile and easy to get subtly wrong, so I prefer base64. It makes the payload opaque, so nothing in the HTML can be reinterpreted. loadDataWithBaseURL would be a third option, but it changes how relative resources resolve, and that is more than I want to touch here. So I encode getNewContent's result with Base64.encodeToString using NO_PADDING and pass "base64" as the encoding. The charset in the MIME type and the meta tag that getNewContent adds still declare UTF-8. One thing to watch: toByteArray() with no argument uses UTF-8, not the platform charset. That matches the declared charset.

On the test side, lastLoadData.data is now base64, so the plain contains checks would fail. I'll add a small page(detail) helper. It pulls the WebView out of the webView container and asserts that the recorded encoding is "base64". Then it decodes the data with Base64.decode and returns the string. Asserting the encoding matters, because it pins down that the page really travels as base64 rather than passing by accident.

The first test should check the article text and also the full image attribute run: width="100%" height="auto" onclick="window.imagelistner.openImage(this.src)". That proves the '%' survives untouched. In the image-viewer test, the src regex now runs over the decoded page. That test still needs the shadow WebView to fetch the "imagelistner" JavaScript interface, so I keep that shadow under its own name, web, separate from the decoded page text.